The welcome fragment and the popup manager fragment are marked @AndroidEntryPoint, but nothing sets their @Inject fields or supplies Hilt's view model factory. The welcome scene therefore has no navigator or analytics, and neither fragment can get its view models through `by viewModels()`. These fragments need to be injected when they attach, from the fragment component built off the host activity's component, the same way Hilt would do it.

FragmentComponentImpl currently implements only the splash base's Injector, so it can fill in splash fragments and nothing else. The other fragments that are now built on a shared base class ask the fragment component, on their first attach, to inject them through an Injector interface. The component has to implement that interface, or the cast in onAttach fails. I'll add BaseFragment.Injector to the component's supertypes and write injectFragment as a `when` on the fragment's concrete type. For AuthenticationWelcomeFragment it sets obveTecNavigator from sceneNavigatorProvider and analyticsHelper from analyticsProvider. Any other fragment falls through and is left alone, so PopupManagerFragment, which has no injected fields, needs no branch.

I'm choosing one type switch over a separate inject method per fragment because it keeps the base class generic. The drawback is that a new fragment with @Inject fields will compile and then silently stay uninjected until someone adds a branch here. A test should attach AuthenticationWelcomeFragment inside its host and check that both fields are initialised. It should also check that the popup fragment attaches without error and that injection runs only once even after the fragment reattaches.